Splash-screen tests under Robolectric are unreliable. The first network call pays the one-time cost of loading OkHttp, Retrofit, Gson and RxJava, and that cost counts against the splash's real-time 3-second fallback timer. The server's launch ad can then lose the race. Tests should start with the network stack already loaded, as an app on a phone effectively does.

Right now the AppTest base only fetches the StandInServer in a @Before. Nothing loads the network classes until the activity under test makes its first request. On a phone those libraries are probably already loaded by the time the app starts. In a JVM test the first Retrofit call does all that class loading itself, while the splash's 3-second fallback timer runs in real time. So the ad test can fall through to the timer path without meaning to. I considered stretching the timeout or driving the timer off the scheduler. Both would change app behaviour or the thing under test. It is better to pay the load cost up front.

I'll add a static warmUp() that builds MainApi through RetrofitFactory.Companion.getInstance() and blocks on getLaunchInfo(). Tests and the AppLauncher call it before they launch the first activity. It stays opt-in: the fallback test that routes a failure should run without it, because there the timer is the point. A test should pin down two things. After warmUp, the launch ad appears and its skip button opens MainActivity. Without an ad, the timer opens RightActivity.